The Alipay face-auth route handler reads the request bundle and builds its responses through single-letter router accessors such as `a()` and `a(int)`, which are hard to read and review. It should use the router's descriptive API, with behaviour and response codes left unchanged.

`OpenAlipayFaceAuthAction.route` gets the link with `request.a()?.getString("link")`. It returns `RouterResponse.Builder().a(1).a()` when the link is null or empty. Otherwise it either opens Alipay or shows a toast, and then returns `.a(8).a()`. The single-letter calls tell a reader nothing about what they mean. The router types now expose `bundle` on the request and `code()`/`build()` on the builder, and `KeFuAction` is moving to the same names, so this handler should follow. I keep the safe call on `bundle`, because the link check already treats a missing bundle as an empty link.

The return codes must stay exactly 1 and 8, including the path where only a toast is shown. The install check and the unclear `e1.b(...)` toast call stay as they are, since they are not router accessors. Other route actions probably use the old names too and still need a look. A test should check that a missing or empty link gives code 1 and that every other path gives code 8.